When a baby's vaccination reminder is changed to "no reminder" (不提醒), or when the baby is deleted, the calendar events go away but the alarms set for that baby's doses stay scheduled. The user keeps getting notifications they turned off, or notifications for a baby that no longer exists. Clearing or replacing a baby's reminders should cancel its alarms along with its calendar events.

Today `delCal(name)` only deals with calendar events. It gets the content resolver and returns early if READ_CALENDAR is not granted. The background task in the edit activity calls it before anything else, and the comment there says picking a reminder again replaces the old events and picking none (-1) only clears them. Deleting a baby probably goes through `delCal` as well. The alarms that `addCal` schedules for each dose are never touched, so they outlive the events. Re-picking a reminder probably works only because matching pending intents get overwritten. Choosing none or deleting the baby leaves them all armed.

`addCal` probably keys each alarm's broadcast PendingIntent on `(name + "-" + i).hashCode()`, aimed at `AlarmBroadcastReceiver`. So I can cancel inside `delCal` by rebuilding the same PendingIntents for every dose index and passing them to `AlarmManager.cancel`. Keeping the ids from `addCal` means I don't need to store them anywhere. I take the dose count from `ivcDataList.get(0).getIvcInfo().size()`, which is probably the source `addCal` uses too. I guard on an empty list to avoid an index error. The cancel has to run before the calendar permission check, because that check returns early and alarms don't depend on calendar access.

A test should set a birthday and pick "當天" (same day), then expect as many scheduled alarms as the seed has doses. Switching to "不提醒" should leave none. Setting the reminder again and deleting the baby should also leave none.